The Escanor skill has three problems. A player who lacks the essence, or whose evolution fails, still keeps the skill; they should lose it. While sunshine-boosted, the fire-charge sound replays every time the boost is reapplied instead of once when it starts. Mode cycling is off by one: mode 0 can never be reached and mode 5 can. These problems make the skill feel broken, so all three should be fixed.

In the acquisition path, the owner is recorded through `skillOwner = player.getUUID()` only after a successful evolution. Nothing happens in the other case, so the skill stays in storage, unclaimed. I want an else branch that looks up `instance.getSkill()` in `storage` and, if it is present, calls `forgetSkill`. Using `ifPresent` means an entry that is already gone is not a problem. For the sound, the boost code runs again while the sun condition holds, and it calls `playSound` each time. I have no separate "was boosted" flag I can trust, because `isSunshineBoosted` is simply set to true before the sound plays. So I'll check whether the entity already has `TensuraMobEffects.STRENGTHEN`. The boost probably applies that effect, so its absence means this is the start of the boost. The same sound block exists in another file, and it needs the same guard so the two stay consistent.

`nextMode` reads the active mode from the instance. Going backward it wraps from 1 or lower to 4, and going forward from 5 or higher to 1. That skips 0 and allows 5, which does not fit a 0 to 4 range. I'll wrap backward from 0 or lower to 4 and forward from 4 or higher to 0, and update the comment to match. Tests should check that forward from 4 gives 0, that reverse from 0 gives 4, that a failed evolution removes the skill, and that the sound plays only when STRENGTHEN is absent.